When a favourite channel is removed somewhere other than the favourites tab, for example from a channel's options menu inside its live category, the favourites tab keeps showing it after the user comes back to it. The tab should reload on return and drop channels that are no longer favourites. Otherwise a removed favourite stays on screen until the app is restarted.

Today the favourites tab builds its list once and never refreshes it. An entry removed through another screen, such as the options popup on a channel in its category list, therefore lingers when the tab is shown again. The likely cause is that the favourites fragment loads its data only when it is created, not when it resumes. The fix should probably re-query the favourites store each time the fragment resumes. I would avoid a listener or broadcast between screens: a reload on resume is simpler and also catches removals made anywhere. The movie favourites tab has the same gap, so its fragment needs the same reload, and its test should cover a removal made directly in the database.

For the live test, I keep an ActivityController on MainActivity, not just the activity, so the test can drive a pause and resume. The existing test already plays the single favourite from the tab. After that, I remove the same channel through the first item of the category screen's options popup. Then I pause and resume the main screen, idle the looper, and assert the favourites recycler view has no children. This pins down the edge case where the last favourite is removed, which leaves the list empty. It does not pin down that the refresh comes from the resume and not from some earlier rebuild.